The workflow business objects each hard-code the literal "ALL-ZONE" as the default zone or context. This happens in arc-condition overrides, script templates, commissions, actor maps and graph processes. Because the value is repeated by hand, a typo or a future rename in one place would quietly break matching with records saved by another. I want every one of these places to take the default zone from a single shared definition. Stored values and lookup behaviour must stay as they are today.

In ArcExConditionBO, add writes an override only when the context is non-empty and is not "ALL-ZONE" in any letter case. Otherwise it returns null, so those contexts fall back to the base values. ScriptTemplateBO, CommissionBO, ActorMapBO and GraphProcessBO fill an empty zone, context or applyToService with the same literal. Callers then rely on that exact string to find the records again. ScriptTemplateBO's queryZone, for example, defaults a blank zone to it. Nothing ties these copies together, so that is the weak point.

I'll point all of them at a WORKFLOW_DEFAULT_ZONE constant in ProcessConstant. It probably needs adding there, and its value must be exactly "ALL-ZONE" so existing documents still match. I'm keeping equalsIgnoreCase in ArcExConditionBO so the letter-case rule does not change.

While editing these methods I'll also drop the redundant (QueryImpl) casts on the chained field(...).equal/in calls and the (ArcExCondition) cast on load. That assumes those calls already return the right generic types, which I need to confirm by compiling. Inlining the query in queryZone lets me remove the now-unused Query import, and ActorMapBO no longer needs its Criteria import. Renaming the loop variable commit to commission in CommissionBO is cosmetic only.

Tests should pin down four things. A blank zone is still stored as "ALL-ZONE". queryZone with no zone still finds those templates. ArcExConditionBO.add still returns null for an empty context and for "all-zone" in lower case. loadByArcCondID still returns the saved override. The other files that are changing probably need the same look for leftover literals.